When I pick "Readable Backup" on its own from Settings, it can act as if it were still part of an earlier combined "Back Up Fusion" run, carrying over that run's state. The standalone readable export should always start fresh and behave as a standalone readable backup.

The "Back Up Fusion" action calls startBackup(true), which probably sets fields such as combinedBackup and encryptedSaved so that the encrypted save and then the readable export run as one flow. The "Readable Backup" action calls startReadableBackup directly through a method reference and never touches those fields. If an earlier combined run was cancelled or left them set, the standalone readable export inherits that leftover state and may, for example, report or finish as if it were the second half of a combined backup.

The smallest fix is to reset combinedBackup and encryptedSaved to false in the Readable Backup action before calling startReadableBackup. I'm not doing the reset inside startReadableBackup itself, because the combined flow probably reaches that method too and needs the flags kept. I still need to check where these flags are read in the completion and result handlers. A test should start a combined backup, abandon it, then run Readable Backup and confirm it behaves as a standalone export.